Stories whose items carry fewer than five image candidates crash the story loader, because the thumbnail is always read from the fifth candidate. When an item has fewer, the thumbnail should fall back to its smallest available candidate. Every loaded story should also keep its own data.

In GetStoryData's callback, each item's thumbnail comes from `getCandidates().get(4)` and the full image from `get(0)`. The comment there assumes at least five candidates, so a shorter list throws IndexOutOfBoundsException inside the callback and nothing loads. I also see a single ModelStory created before the loop. If it is filled and added once per item, which is probably how it is used further down, every entry in the list points to the same object and ends up holding the last item's values.

I will clamp the thumbnail index with `Math.min(4, candidates.size() - 1)`. That keeps index 4 when it exists and uses the last candidate otherwise. I prefer this to skipping short items because those stories still have a usable image. I will create the ModelStory inside the loop. StoryListActivity has the same index-4 read, so it gets the same clamp. A test should cover an item with three candidates, which should use the third as thumbnail and the first as photo, and two items, which should give two distinct ModelStory instances.